Several tests make their own ECDSA key pair and turn an authorized-keys line into the public key that the test SSH server accepts. Each one copies the same few lines of JSch and sshd code to do it. I want this done in one place so that every test builds its keys the same way and stays short.

ConnectTest turns a stored key's public line into a server-side PublicKey with the inline call AuthorizedKeyEntry.parseAuthorizedKeyEntry(...).resolvePublicKey(null, PublicKeyEntryResolver.IGNORING). ForwardingTest and LockTest do the same call, and before it they also generate a JSch ECDSA 256 pair and write out its private PEM and its commented public line. The only differences between these copies are the comment and the variable names. I am putting two helpers next to TestSshServer, because that is the file that already imports sshd. serverKey(line) does the parse. TestKey(comment) generates the pair and exposes pem, line and publicKey.

This ConnectTest test never generates a key; the app creates and stores one. So it needs only serverKey, applied to the stored key.publicKey. Once the call goes there, its two sshd imports are no longer used and can go. The tests keep asserting exactly what they assert now, so a run that still passes shows that the helpers behave the same as the inline code did.